When an ImageTaskService is constructed with code 2, it registers under the "wallpaper" capability, the same as code 4. Code 2 is the portrait task. Because of this it cannot be told apart from the wallpaper task, and portrait requests may be routed or handled as wallpaper. Code 2 needs to register under its own portrait capability.

Right now the constructor picks a capability string and a converter from constructCode. Code 1 maps to "inoutpaint" with PaintParamConverter(0). Code 2 maps to "wallpaper" with PaintParamConverter(1). Code 3 maps to "sketch_to_image" with StyleConverter. Code 4 maps to "wallpaper" with PaintParamConverter(2). Anything else falls back to CONVERSION_CAPABILITY with ImageConversionConverter. The converters already treat 2 and 4 as different tasks because they pass different arguments, but both report the same capability name. That looks like a copy slip. The fix is to give code 2 the "portrait" string. Converters, code 4 and the default branch stay as they are.

Whatever looks up services by capability probably needs a "portrait" entry on the other side. That includes the config and the registration tables, and I still need to check them. A test should build the service with codes 2 and 4 and assert that they report "portrait" and "wallpaper" respectively. The other codes should keep their strings.